Missing-field failures in our serializable classes' deserialization constructors still go through a local SerializationUtils.throwMissingField helper. We want them to raise kotlinx.serialization's own missing-field exception. That keeps error reporting consistent with the library and stops us maintaining a parallel helper.

In UgcCarouselBlockPayload, the constructor checks that all three bits of the seen mask are set, meaning (seen & 7) must equal 7. If that fails, it calls SerializationUtils.throwMissingField with the mask, the expected 7, and the descriptor from UgcCarouselBlockPayloadSerializer, then does `throw null` as a guard. I'll point that call at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so only the import and the callee change. The bit check, the expected mask and the descriptor source stay exactly as they are. Keeping the arguments identical also means the library can still work out which of the three fields were absent.

I'm keeping `throw null` even though the library function always throws. The Java compiler doesn't know that, so the constructor still needs a terminating statement. The same swap applies to every other serializable class that uses the old helper, such as PlusBadge, PointDto and CollapseData. After that, SerializationUtils probably has no remaining callers, but that still needs checking. A test should build the payload with a mask like 5 (0b101), where bit 1 for tabs is missing. It should assert that a MissingFieldException is thrown and that it names the absent field.